The dialog manager can't show one composable under a fragment tag, so callers can't find or dedupe it later. It also can't make such a dialog non-cancelable. List dialogs are only reachable through `showDialog`, though callers expect them under `show` as well.

The existing `show` in `DialogComposeManager` builds a `ComposeDialogFragment` and always calls `dialog.show(fragmentManager, null)`. The dialog therefore has no tag, and its cancelability stays at the fragment default. I want a single-content overload that takes `tag` and `cancelable`. It sets `isCancelable` before `show` is called. It also wraps the caller's lambda as `{ content(dialog) }`, so the content gets the fragment instance and can dismiss itself. A null tag stays allowed, which gives the old untagged behaviour.

For lists, I add a generic `show` overload that forwards `title`, `items` and `fragmentManager` to `showDialog`, passing `itemContent` as `dialogContent`, rather than copying its layout. The parameter shapes differ from the single-content overload, so the overloads should not clash. I still need to check call sites that use trailing lambdas.

Tests should pin down four things. A tagged dialog is found by `findFragmentByTag`. With `cancelable` false, back does not dismiss the dialog. The content receives the same fragment that is returned. The list overload renders the same as `showDialog`.